Finished dimension polygons are hard to select. Tapping the edge that closes the shape, from the last point back to the first, does nothing, even though that edge is drawn like the others. The polygon's screen bounding box is also computed wrongly in the vertical direction, so anything that relies on it gets a bad rectangle. Once a polygon is complete, touching any of its edges, including the closing one, should select it. Its bounds should cover every point.

Today `contains` converts each point in `drawingPaths` to view coordinates and checks corners first. It then walks consecutive pairs and calls `ViewHelper.isPointOnLine` with `EPSILON`. The comment says outright that the edge from the last point to the first is never tested. For a finished polygon that edge is visible, so a tap on it failing to hit the annotation is a bug. I will add one more segment test after the consecutive-edge loop. It checks last→first and runs only when `drawing` is false and there are more than two points. While the user is still placing points the shape is open, so the closing edge should not respond. With two points the closing edge is the same segment as the one already tested. I null-check both converted points, as the loop does, and I will update the comment to match.

The bounds loop has a copy-paste error. `bottomRight` takes its y from `Math.min(point.y, topLeft.y)`, so it never grows downward and just follows the top edge. It should be `Math.max(point.y, bottomRight.y)`, matching how the x coordinate is handled. I would still check how `topLeft` and `bottomRight` are first set, so that min and max actually grow from sensible starting values.

Tests should cover these cases. A touch on the closing edge of a finished triangle is contained. The same touch while `drawing` is true is not. With only two points the behaviour is unchanged. The computed bounds span the real minimum and maximum y of the points.